Merging one BottomNavigation into another throws a DaoException whenever the source object is detached (not bound to a DAO session), because copying its info event and item list tries to resolve relations it cannot load. A detached source, such as one built from JSON, should still merge cleanly and contribute whatever relations it already holds.

The merge method copies plain fields directly, but for the two relations it calls bottomNavigation.getInfoEvent() and getBottomNavigationItemList(). Those getters lazily resolve through the source's daoSession, so on a detached source with unresolved relations they throw DaoException. The existing comment even admits this. That makes merging an object parsed from JSON or built in memory impossible.

I'll check whether the source's daoSession is null. If it is attached, I keep calling the getters so unresolved relations still load as before. If it is detached, I read the backing fields infoEvent and bottomNavigationItemList directly, which is what it "already holds". I could catch DaoException instead, but that hides real failures and loses the partial data. Null checks stay as they are: a null relation leaves the target's value unchanged. The info event still goes through setInfoEvent, so any key syncing it does probably still applies. A test should merge a detached source with a populated info event and item list and assert both carry over without throwing. A second case should give a detached source null relations and assert the target keeps its own.